EdgeDrawer's kind-0 path is typed against edge-drawing types: an IntrinsicMeasurable target and EdgeOptions, with the style passed to the renderer. It should instead serve a box: it receives the box's child and measure policy and places the child by the box's alignment. The other measure and layout classes are being moved onto the same ChildMeasurable / MeasureScope2 / MeasurePolicy vocabulary, and this class should match.

Today the kind-0 constructor of EdgeDrawer takes an IntrinsicMeasurable target, a MeasureScope2 source and EdgeOptions. In apply, kind 0 casts the operator to ScrollableOps and the source to MeasureScope2. It then calls EdgeRenderer.draw with the path, the target cast back to IntrinsicMeasurable, the scope's layout direction, the width and height, and the options' style. Related classes such as FractionalSizeLayout and ZeroSizeMeasurePolicy are moving to ChildMeasurable, MeasureScope2 and MeasurePolicy, so this class's types are out of step. What kind 0 really needs is the box's alignment, not an edge style.

I plan to keep the fields typed as Object, as they are now, and change only the kind-0 constructor parameters and the casts in apply. The target becomes ChildMeasurable, the options become BoxMeasurePolicy, and alignment is read instead of style. The casts must match the constructor exactly, or apply will fail at runtime. The default branch, ScrollableOps.scrollToEdge, stays as it is. The comment should describe the new meaning.

EdgeRenderer.draw must accept a ChildMeasurable and an alignment, which probably means changing it too. Every caller of the constructor also needs a look. A test should check that kind 0 places the child according to the alignment under both layout directions, and that other kinds still scroll.